In the chat window, the newest line is drawn under the focused input field's band, so it can't be read. Also, once older messages have been paged to the end, choosing "Chat history" again only reports that it is done, and never starts over. Each choice of "Chat history" should start from the newest messages, and the last line should stay visible above the input.

GameScreen places inputField at height - commandBarHeight - Fonts.normal.getHeight() - 5. When focused, it paints its band that far up over the bottom of the chat content, and nothing tells ChatContent to stop above it. I'll set ChatContent.margin to Fonts.normal.getHeight() + 5 in the constructor, so the reserved space follows the same arithmetic as the field's position. Because the margin is static, any other ChatContent, such as a Session's view, probably picks up the same value. That needs a look.

historyItem builds OldMessagesAction with only the screen. The state's startIndex and ready then carry over between uses, so after the server returns an empty page, ready stays true and the item only shows msgItsDone. I'll pass false for the menu item, so the action resets startIndex to 0 and clears ready before it asks. OlaEventHandler then gives the Session's More a true action that keeps paging from where it left off. A test should open history twice and check that the second request starts at index 0, check that More continues on, and check that the bottom line sits fully above the input band.